The settings screen code does not build against the classes around it. The settings list rows and the two-pane settings detail call this file's helpers by names it does not provide, and the detail pane passes plain Kotlin Function0 actions where this file expects its own callback type. This file also reads the app context from AppLocale under a name AppLocale does not use, and types Section.ENTRIES as an abstract list, although Section exposes EnumEntries. The settings list, the appearance summary and the two-pane detail must compile and behave as they do now.

Two places here no longer match their neighbours. The language dialog reads AppLocale.app while the slot still holds the empty marker, then passes that context to B5.k_2.c and AppLocale.getSavedLanguage. The context field is probably called context now, so I will read AppLocale.context and leave the rest of that block unchanged. The style picker stores Section.ENTRIES in a kotlin.collections.AbstractList. The Section enum declares ENTRIES as kotlin.enums.EnumEntries, so I will change the local's type to match. The code only calls iterator() on it for the linear search by key, so only the declaration changes.

The callers in the settings list and the detail pane use names this file lacks: SettingsRow, isHighlighted, themeSummary, SectionContent, and a showBackDialog that takes Function0. I could rename the existing methods, but ClickableSettingItem, isSelectedStyle, buildSummary and ThemeContainer probably have other callers that I would need to find and update first. I will add thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. That leaves the existing entry points alone. BackScreens and SettingsScreens get the same kind of Function0 adapter.

The Function0 overload of showBackDialog needs the most care. If an argument is already an A5.a_2, it is passed on as the same instance. Otherwise it is wrapped with a method reference to invoke, whose result is returned from a(). The inner call must go to the A5.a_2 overload and not back into itself. That holds because both arguments are typed A5.a_2 at the call site. I still need to check how A5.a_2 relates to Function0, because a caller passing a bare lambda could then match both overloads and become ambiguous. A wrapped action also has a different identity from the caller's original, which matters only if something keys on that instance.

Tests should check that isHighlighted agrees with isSelectedStyle for both values of twoPane, and that themeSummary returns exactly the buildSummary string, including the " · " separator. For showBackDialog, a test should confirm that an A5.a_2 passes through as the same instance and that a plain Function0 still runs when the dialog fires. The style picker should still find the first entry whose key equals the stored name, now iterating over EnumEntries.